The top-streamers video screen plays its clip through a set of player classes kept inside the app's own package, rather than through the ExoPlayer library that other screens are moving to. The code depends on internals of those copies: it registers its listener by reaching into the player's listener list, reads the position through an unclearly named inner method, and overrides callbacks with one-letter names. Any library upgrade breaks it. The screen should play, pause, restore its saved position and receive player events using only the library's public API, with playback behaving as it does today.

Today initializePlayer builds everything by hand from classes in the unnamed package. It makes a DefaultDataSourceFactory with the app-name user agent, a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and a DrmSessionManager.DUMMY. It passes all of them to a raw ProgressiveMediaSource constructor with a continue-loading interval of 1048576 bytes. It then calls the SimpleExoPlayer constructor directly with the renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. To attach itself as a listener, it calls verifyApplicationThread and then adds a BasePlayer.ListenerHolder to newPlayer.player.listeners via addIfAbsent. When no position was saved, it reads the position from current.player.w(), whose meaning is unclear from the name alone.

The cause is that this screen is written against private structure, not against a stable surface. The fix is to switch the imports to com.google.android.exoplayer2 and use what the library exposes. I will build the media source with ProgressiveMediaSource.Factory, keep the same data source and extractors factories, and set the load error policy and the 1048576-byte check interval through the factory. The media source then comes from MediaItem.fromUri on the parsed URL. The DRM manager local goes away because the factory path does not need it. The player comes from SimpleExoPlayer.Builder with the same renderers factory, track selector, load control, bandwidth meter and analytics collector, plus a DefaultMediaSourceFactory. The builder also takes the clock and looper through setClock and setLooper. I could try to keep the constructor calls and only swap packages, but the public library steers construction through factories and builders, so matching that is the durable choice.

Listener registration becomes newPlayer.addListener(this). I am dropping the addIfAbsent comment, since its claim belonged to the internal call I am removing. A fresh player is built on each initializePlayer, so each player still gets exactly one registration from here. The position fallback becomes current.getCurrentPosition(). The order I must keep is that prepare comes first, then the seek to the restored position, because prepare resets the position. A saved position of zero still means that nothing was stored.

The callback overrides need renaming. D, e, g, h, m and y become onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onLoadingChanged, onPositionDiscontinuity, onRepeatModeChanged and onShuffleModeEnabledChanged. I matched each by parameter type and by what it forwarded to. I should confirm each one against the Player.EventListener signatures, because a wrong match would compile as an unrelated method only if the annotation were missing. Keeping @Override makes the compiler check this. Every body that forwarded to PlayerEventHelper now calls Player.EventListener.super with the same arguments, including the deprecated three-argument onTimelineChanged.

Other parts of the app are moving too. StreamFragment now implements Player.Listener and imports the library classes, so the two screens will share one player dependency. The remaining unnamed imports, such as BaseActivity, CoroutineUtils, DimensionUtils, PlaybackEndedCoroutine and ViewIds, stay as they are. I still need to check that the activity's declared interface resolves to the library's Player.EventListener. I also need to check that the Gradle dependency provides MediaItem and DefaultMediaSourceFactory.

For tests, I want an instrumented check that a saved nonzero position is applied after prepare on the current window index. With zero saved, the seek should use the player's current position. The activity should receive events once per player it builds, and playback-ended handling should still fire. It is also worth asserting that the built media source is a ProgressiveMediaSource for the given URI.